The count-down day editor screen reaches its views through binding fields named with single letters (a through l). Because of this, anyone reading or changing the screen has to cross-check the layout to know which field is the event-name input, which is the date text, and which is the delete or save button. The same problem affects the detail, annuity and other screens. The views should be reachable under names that match their layout ids, such as tvDateWeek or ivTop, so the code reads plainly. Behaviour must stay exactly as it is.

Right now the manager activity works through fields like mDataBinding.a, .h and .k. From how they are used I can map each one. a is the EditText for the event title. b is the back ImageView. c and d are the top and voice toggles. e and f are the solar and lunar radio buttons inside RadioGroup g. h is the tappable date-and-week text. i is the delete text, j the prompt text, k the save text and l the screen title. The click handling already switches on R.id.ivTop, R.id.ivVoice and R.id.tvSave, and the RadioGroup listener switches on R.id.rbYang and R.id.rbYing. So the layout ids carry readable names, and only the binding's field names have lost them. That mismatch is the whole problem: the switch says tvSave while the setup code says k.

I will rename the fields in ActivityCountDownDayManagerBinding to match the ids: etEventName, ivBack, ivTop, ivVoice, rbYang, rbYing, rgDate, tvDateWeek, tvDelete, tvPrompt, tvSave, tvTitle. The constructor parameters and assignments in that class change to the same names. The order stays alphabetical by id, which is the same order a–l already followed, so each letter maps one-to-one. I could instead add local aliases inside the activity or leave comments beside each letter. Both would leave the binding class misleading for every other caller, and the comments would drift over time. Renaming at the source is the honest fix.

In the activity every reference has to move: the listener wiring in initView, both new-event and edit-event branches, the RadioGroup listener, and the ivTop and ivVoice toggles in the click handling. It also covers the title and date reads on save, setPromptHint, the date picker callback and the prompt popup callback. I must be careful not to alter anything else. Some quirks stay exactly as they are. The spacing differs between the solar text written in the radio listener (three spaces) and the one in the picker callback (one space). setPromptHint still indexes prompt_arr by getPromptWay. The delete listener is still registered only in the edit branch. This is a rename, not a cleanup.

The edge case that worries me is a letter mapped to the wrong widget. Assigning tvSave's listener to tvPrompt, for example, would still compile, because both are TextViews. To guard against that I will check each pair against the widget type and the id used in the switch cases. For instance, the field the save path reads as an EditText must be etEventName. The field whose visibility toggles between the add and edit branches must be tvDelete.

The same treatment applies elsewhere. CountDownDayDetailActivity moves to ivBack, tvDay, tvTitle, tvName, tvDate, tvWeek, ivEdit and tvResidue. AnnuityActivity moves to ivBack, tvStartCal, etSalary, etAvgSalary, etRetireYear, etHopeMoney, tvTips, tvResult and llResult. Their binding classes need matching renames, and other screens probably need the same, which I still need to look through. Every caller of each binding has to move at the same time, or the build breaks.

For tests, the main guard is that the project compiles. Beyond that, a UI test should open the manager with no "data" extra and confirm the delete text is hidden and the title shows add_event_text. With a bean passed, delete should be visible and the stored title filled in. Tapping top and voice should flip their selected state. Switching to the lunar radio should rewrite the date text. Saving with an empty name should still show the please-input toast.